When a conversation's latest expansion map is non-empty but has no "isFirst" key, the ChatRyUtils checks crash with a NullPointerException. These checks should treat a missing "isFirst" as "not set" and continue normally. Expansion data from other senders or older messages may lack the key.

In ChatRyUtils, two places read the expansion map from the conversation. One gets it from getLatestExpansion() and decides whether the receiver is seeing a first message. The other decides whether the two sides have chatted before. Each guards against a null or empty map, then calls expansion.get("isFirst").equals(...). When the map holds other keys but not "isFirst", get() returns null and equals() throws a NullPointerException. The existing comment on the second check already says this. I can't be sure every sender writes that key, so a missing key is a real possibility.

The smallest fix is to put the literal first: "0".equals(...) and "1".equals(...). A missing key then counts as false. That matches the meaning of "no marker". In the first check, isFirst stays unchanged; in the second, the code doesn't return true at that point. An explicit null check or getOrDefault would also work, but literal-first is shorter and matches the intent. I'll reword the comment so it describes the new behaviour. Tests should use a map without "isFirst" and check there is no exception and the result is false. They should also check that "0" with a received message and "1" still behave as before.